The list of linked objects on challenge layers has the unclear name `children2`. This makes the layer subclasses hard to read, because the entities are not really children of the layer. They are entities that the layer references through its "belongsTo" links. The field should have a name that says what it holds. Behaviour must stay exactly the same.

`ChallengeLayer` fills `children2` in `resolveLinks` from the comma-separated "belongsTo" attribute. It uses the list to count `remaining`, to check contacts in the 614 case, and to validate entries and then null the field in `validate`. Each subclass loops over the list and casts every entry to what it expects: `PowerUpLayer` in FixedLayer, `SkillLayer` in TowerLayer, `MainLayer` in ExpandLayer, `Switch` in GateLayer, and plain `Actor2` in CollectLayer and EnemyLayer. The name hides the fact that these are references, not owned children. So I'm renaming the public field to `linkedObjects`, which matches the existing "Linked Objects" comment. I'm also renaming local `skeleton2` variables to `child`. The field is public, so every subclass that reads it has to change at the same time. Other files probably still reference the old name and need a look. I'm keeping the loops, casts and call order exactly as they are, so FixedLayer's `onStart`, `onStop` and `onReset` still enable or disable each power-up the same way. The comment in `validate` that mentions the field name has to be updated too. There is no logic change to test. It is enough that the code compiles and that challenge start, stop and reset behave as before.